The offer selection screen compiles with avoidable warnings and reads awkwardly in a few places. Calendar constants are reached through an instance rather than the class. One cast has no effect. One method returns a boolean through an if/else where the comparison itself would do. These should be cleaned up without changing behaviour, so the code is easier to read and lint output stays quiet.

In setUpCalendar, year, month and day are read with c.get(c.YEAR) and similar calls. Reaching static fields through the instance c compiles and works, but the compiler and IDE warn about it, and it wrongly suggests the value depends on c. Referring to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values. The rounding line casts Math.round(offer * 100.0) to double before dividing. Math.round on a double returns a long, and dividing a long by 100.0 already promotes to double, so the cast does nothing. Dropping it keeps the two-decimal rounding that the comment above it describes. The affordability check returns true when disposableInc >= getMonthlyOffer() and false otherwise, so returning the comparison directly is equivalent. It keeps the >= operator, which matches the comment that an offer equal to disposable income counts as affordable.

This is a pure tidy-up, so nothing else has to change for correctness. The @SuppressWarnings("deprecation") on setUpCalendar stays because it probably covers other calls in that method. A test should pin down that an offer exactly equal to the disposable income is still affordable, and that an input like 12.3456 still rounds to 12.35.